The methods on the shared API service that the benefit request code calls have loose, invented names: getBenefitTotal, getBenefitPeriod, getBenefitList, getBenefitSale and getBenefitRefund. From the name alone you cannot tell which backend endpoint a call reaches. Other screens have the same problem. Finding the client method for a given server route, or the reverse, means reading the interface annotations every time.

The benefit total, period, shop list, sale chart and refund chart requests should call service methods named after the endpoints they hit. The requests themselves must stay exactly the same: same path, header, body and path arguments.

Each loader in BenefitRequest builds or receives its body, signs it and calls one method on apiService. That call receives the RSA-encrypted key-plus-timestamp token, the encrypted body, a path segment and the statistic type. The result goes to an ApiSubscriber, which hands it to the callback. The path segment is either a literal such as "benefit_total", "benefit_period" or "benefit_sale_return_s", or the caller's endPath.

The problem is only in the method names. getBenefitList actually serves the per-shop benefit breakdown. getBenefitSale serves the sale-order chart, and getBenefitRefund serves the sale-return chart. Nothing in those names ties them to a route. The project is moving the whole service interface to names built from the endpoint path. The other repositories and presenters are being moved at the same time, for example to managerUserYijiaIndex, statisticsCommunityPreview and noticeSmsPrepare. So this file has to follow:

- getBenefitTotal becomes statisticsBenefitTotal.
- getBenefitPeriod becomes statisticsBenefitPeriod.
- getBenefitList becomes statisticsBenefitShop.
- getBenefitSale becomes statisticsBenefitSaleOrder.
- getBenefitRefund becomes statisticsBenefitSaleReturn.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two names for one route, and that is exactly the ambiguity this work removes. With a single name per route, the compiler will point to every caller I miss.

These things must not change:
- the argument order;
- the literal path segments;
- the subscriber types: Benefit, BenefitRequest, BenefitList, ChartBenefitSale and ChartBenefitRefund;
- the callback dispatch.

The period loader's subscriber is typed as BenefitRequest, which is unusual. I'm leaving it as it is, because this task is only about naming.

getBenefitList is also called from MonthChartPresenterImpl.requestBenefitList. Both callers have to move to statisticsBenefitShop together, or the build breaks. I should search the whole project for each old name, not just this file. I also need to check the annotations on the service interface. Every renamed method must keep the HTTP verb, relative URL and header and path parameter bindings it had before. Only the Java identifier should change. If a rename accidentally changes a URL template, it compiles cleanly but sends requests to the wrong place.

Compiling proves that every caller was updated, but it doesn't prove the requests are unchanged. A useful test runs each of the five loaders against a mock server. It should check:
- the request path, including the substituted segment and statistic type;
- that the token header is present;
- that the encrypted body is present;
- that each response reaches the right callback method: onBenefitTotalLoaded, onBenefitListLoaded, onSaleLoaded or onRefundLoaded.

Comparing the recorded paths with the ones the old methods produced would show that this is purely a rename.